MessageScreen cannot construct PullRefreshContent from the values it already holds. It keeps the blur state, list state, click callback, the two window-inset states and the palette as loosely typed objects, and the existing constructor only takes the specific types. The screen should be able to build the pull-refresh content from those values directly, so that it compiles and shows the notification list.

Today PullRefreshContent has one constructor. It takes a ScrollState, a ScrollHolder, the unread total, the NotificationViewModel, the date-group list, today's LocalDate, the unread Instant, a ContentLambda click handler, two ReactiveStates and a StatusPalette. MessageScreen holds most of these as plain objects under its own names. Its click callback may be a ContentLambda or a Kotlin Function1, so a plain cast is not enough there.

I'll add a second constructor that takes Objects in the screen's order and forwards to the typed one. The other Object values get casts. The callback is passed through if it is already a ContentLambda; otherwise I wrap it in a lambda that calls the Function1 with the link. The casts only work if the screen passes the right types. That probably holds, since it is the same objects under other names, but it still needs a look. This matches the adapter for DaysLeftBadge in ActivationScreensKt. A test should check both kinds of callback and that clicks reach the callback.